Scheduled splash steps keep running after the splash screen is destroyed. If the user backs out or the activity is torn down during the splash delay, pending tasks can still fire, launch BaseActivity, or reschedule more work against a dead activity. Work tied to the splash screen should stop when the screen goes away.

In onCreate, SplashActivity schedules a DeferredActionRunnable on its executor after splashDelay milliseconds. The continue step in MultiTaskRunnable can schedule itself again for another splashDelay. Nothing ever stops the executor. So if the activity is destroyed mid-delay, queued runnables still run against the old activity instance. They can start BaseActivity after the user has left, and its thread outlives the screen. I plan to override onDestroy and call executor.shutdownNow() before super.onDestroy(). This drops pending scheduled tasks and interrupts any running one.

A runnable that is already executing when shutdown happens would throw RejectedExecutionException if it tried to schedule the next step. So I guard the reschedule in MultiTaskRunnable with an isShutdown check. There is still a small window where the check passes and shutdown follows, so that path probably deserves another look. A test should destroy the activity during the delay and confirm that no later step runs and no BaseActivity launch follows.